The Gson type adapter for LegacyAddressComponent, like several sibling adapters, imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from an unnamed package, not from the real Guava and Gson libraries. The adapter should build against the actual Guava and Gson APIs so that it compiles and serializes the `types` list the same way the other generated adapters do.

Right now the adapter pulls ImmutableList, TypeAdapter and ParameterizedTypes from `unnamed`. When it needs the list adapter, it calls `gson.getAdapter(ParameterizedTypes.newParameterizedType(ImmutableList.class, String.class))`. It does this in two places: in write for `types()`, and in read when `nextName` is "types". Both branches cache the result in `immutableListStringAdapter`. ImmutableList and TypeAdapter map directly onto `com.google.common.collect` and `com.google.gson`. ParameterizedTypes has no counterpart in those libraries. Gson's own way to get a parameterized type is `TypeToken.getParameterized`, and `getAdapter` accepts that token. So I switch to `com.google.gson.reflect.TypeToken` instead of writing a small helper of my own.

The other adapters in this set get the same treatment: TransitStopExperimentInfo, PostMessageStatusRequest, ClientFlowStep, ClientFlowStepSpec and Theme. Theme nests a list type inside a map type, which needs `.getType()` on the inner token. Here the type is flat, so nothing like that comes up. The write and read lookups must build identical types, or the cache could hold an adapter for the wrong type. A round-trip test should write an object with a non-empty `types` list and read it back to an equal value. A second case should check that a null `types` still goes out through the null branch.